In RecorderG2d, the int-based setClip(x, y, width, height) repeats the bookkeeping of setClip(Shape) on its own, and a private clip-rectangle record class sits unused. Both overloads should behave identically through one path, so clip handling cannot drift apart and dead code goes away.

Right now setClip(int, int, int, int) adds a SetClipShapeRecord wrapping a new Rectangle. It then computes the device-space clip itself, from a Rectangle2D.Double transformed by the current transform. setClip(Shape) sets clip to a transformed Area of the shape, or null when the shape is null, and probably records the same kind of shape record. So the two copies must be kept in sync by hand. SetClipRectRecord, which would replay through graphics.setClip with ints, is never constructed. Having the int overload call setClip(new Rectangle(x, y, width, height)) leaves one place that defines recording and clip tracking. Then the unused record class can go.

The Rectangle is never null, so the null branch does not apply. An int Rectangle and a Rectangle2D.Double built from the same ints cover the same area. The same cleanup applies to the other RecorderG2d copy. A test should set a transform, call the int overload, check that getClip returns the expected user-space rectangle, and check that playback applies the same clip as setClip(Shape) would.